In the finance chart, the point markers stop being drawn at the first entry that has no value. Every later point disappears even when it has data. The right-hand series also checks the left-hand value, so its points vanish wrongly. Each series should draw a point for every entry that has data.

In the drawing code of FinanceView, after drawing the left line segments, I loop over entries to draw the left points. On the first entry whose leftValue is NaN I break out of the loop, which drops all remaining points. The right-side loop has the same break, and it checks entry.leftValue instead of entry.rightValue. That is probably a copy-paste slip. As a result, a gap in the left series hides right points that have data. A NaN rightValue is not caught by that check and goes on into the drawing code.

The fix is to continue instead of break in both loops, and to test rightValue in the second loop. I only change what happens to missing points. Skipping one entry keeps the index-based positioning for later entries, since i still advances. The lines come from leftLines and rightLines, built elsewhere, so those paths still need a look to see how they handle NaN gaps. A test should use a NaN in the middle of each series and check that later points are drawn. It should also check that a NaN only on the left does not suppress the right point for that entry.